The helpers that the sign-in tests use are private to that one test class: reading which screen was started next, and stepping the side drawer's slide because Robolectric draws no frames. The labs list, search and results screens now need tests too, and those tests need the same helpers. Copying them into each test class would let the copies drift apart. The frame stepping is also wanted to work for anything that slides or animates on a screen, not only the drawer. The sign-in, routing and drawer tests must still check exactly what they check today.

Today the sign-in test class holds four static helpers. `nextStarted` asks the shadow of `RuntimeEnvironment.getApplication()` for the next started activity. `nextScreen` turns that intent's component class name into a `Class` with `Class.forName`. `drawFrames(View)` runs 60 times: each time it idles the looper of the view's context for 16 ms, then calls `computeScroll()` on the view passed in. The drawer test passes the `DrawerLayout` to it, so only that layout's own scroll moves forward.

The need is reuse. The new list tests cover the labs list, a lab's results and the search panel. They need to know which screen a tap opens, and some need animations to finish. I am moving these helpers into a shared public test helper, `Screen`, which will also hold list-reading and awaiting helpers. This class then calls `Screen.nextStarted()`, `Screen.nextScreen()` and `Screen.drawFrames(...)` instead of its own copies. Because it no longer uses them, the imports of `shadowOf`, `RuntimeEnvironment` and `java.time.Duration` come out of this file.

I am also changing how frames are stepped. Calling `computeScroll()` on one chosen view works for the drawer, but a caller has to know which view is animating and call it directly. That does not fit a shared helper. The shared `drawFrames` will take the `Activity` instead. For each of the 60 frames it idles the main looper for 16 ms and then draws the window's decor view onto a canvas backed by a bitmap. Drawing the whole tree is what a device does each frame, and a view's draw pass calls `computeScroll` itself. So the drawer's slide still moves, and so does anything else that relies on being drawn. The drawer test becomes `Screen.drawFrames(main)` for both the open and the close tap.

A few edge cases need care. The bitmap is created from the decor view's width and height, so the view must already be laid out. `Bitmap.createBitmap` will not accept a zero size. After `setup()` Robolectric should have measured the window, which is the case in the drawer test, but a caller that draws frames before layout would fail. The new helper idles `Looper.getMainLooper()` rather than the looper of the view's context. In these tests that is probably the same looper, since everything runs on the main thread, but it is worth a quick check. `nextScreen` still throws if nothing was started, which is why the connection-error test keeps asserting on `nextStarted()` being null rather than calling `nextScreen()`.

Nothing else in this class changes. `tapSigninOnSplash` keeps its shape and only delegates to the shared `nextScreen`. The contact-us test reads its intent through the shared `nextStarted`. The assertions on client ids, `isFinishing` and the toast text stay as they are. I should make sure no other test class still refers to this class's old helpers, and change it if one does.

The tests should pin down that behaviour is unchanged after the move. The splash routes to the contact and sign-in screens. A regular sign-in reaches `MainActivity`, and a multi-lab sign-in reaches `LabsListActivity`. A connection error starts no screen. The home button opens the right-hand drawer and then closes it again. That last check is the one that proves drawing the decor view advances the drawer exactly as the direct `computeScroll` calls did.